The event reporting code uses misleading local names. The base URL string is called `urlObj`, and the parameter map for the create-character analytics event is called `victimParams` and built with a raw `HashMap`. I want these names to say what the values are, so the reporting path is easier to read and the compiler stops warning about unchecked types, with no change in behaviour.

Right now the reporter gets the base URL from `ApiUrls.resolveBaseUrl()` and stores it in `urlObj`, though it is a plain String. It then sets `isTest` to "1" when that string contains "api-test". For the "create" event it builds a map of `role_id` and passes it to `AnalyticsManager.getInstance().trackEvent("create_character", ...)`. That map is declared as `Map<String, Object>` but created with a raw `new HashMap()`, which triggers an unchecked warning, and the name `victimParams` is unclear.

I'll rename these to `baseUrl` and `roleParams` and use the diamond `new HashMap<>()`. This is a local cleanup only. The keys, event name, "api-test" check and `isTest` values all stay the same. The same kind of naming cleanup is going into sibling classes like `EventLogUploader` and `ResultCallback`. Tests already covering `isTest` and the `create_character` payload should pass unchanged.